When unpaid prescriptions are voided in bulk by date, a prescription whose pharmacy outbound record cannot be voided still ends up partly changed. The prescription, its drug lines or its order are voided even though the stock side was not. Each failed prescription should stay exactly as it was so a later void run can retry it cleanly. Separately, saving a prescription with a drug whose quantity is missing should return the normal "quantity must be greater than 0" error instead of failing.

The bulk void loop calls removePrescription for each prescription and catches RuntimeException so one bad prescription does not stop the others. It logs and moves on. Catching the exception does not undo anything, though. Any status changes to the prescription, its drugs or the out_order that were written before the outbound void failed stay in place. So the patient is left with a voided prescription whose stock was never returned. Putting @Transactional on the whole batch would be wrong, because one failure would roll back every prescription, or the catch would hide it and mark the transaction rollback-only. What I want is one transaction per prescription. A self-invoked @Transactional method would not go through the proxy, so I'll inject TransactionTemplate and wrap each removePrescription call in executeWithoutResult. The exception still propagates out of the template, which rolls back that prescription alone, and the existing catch keeps counting only successes. Whether the outer method itself runs inside a transaction still needs a look, since that would make the template join it.

A test should delete the sys_drug_pharmacy_out row for a saved western prescription, run voidPrescriptionByDate, and assert that the prescription status, its drug status and the order status are all still 1. In the save validation, a null getQuantity currently throws from compareTo. I'll add a null check so the normal error message is returned instead.